The radial view group that lays out the clock-face children is hard to read and maintain. Its background shape code goes through names whose meaning is unclear: the types u5.f_2, g_2 and i_2.b_2, builder fields e, f, g and h, a method p, and the styled-attribute array y4.a_2.w. Nobody can tell at a glance that it draws a white circle or which attributes it reads. I want the same behaviour, a fully rounded white background that setBackgroundColor can recolour and the same radius attribute, expressed through the readable Material shape API and the view's own named styleable.

Today the constructor builds a shape drawable through the u5 types. It makes a corner of 0.5 with g_2, copies the drawable's current model into an i_2.b_2 builder reached via shapeDrawable.e.a, and sets that corner on fields e, f, g and h. It builds the result back into e.a, invalidates, fills white through p, and sets the drawable as the background. The radius comes from obtainStyledAttributes with y4.a_2.w, and setBackgroundColor also calls p. The code works, but nothing in it says what it means, and that is the whole problem.

I plan to state the same steps with the Material types: a MaterialShapeDrawable, a RelativeCornerSize of 0.5f, and a ShapeAppearanceModel.Builder seeded from getShapeAppearanceModel(). I set the four corners, build, apply it with setShapeAppearanceModel, and use setFillColor for both the white default and setBackgroundColor. I keep the explicit invalidateSelf call rather than rely on the setter, so redraw behaviour cannot drift. Because the same corner object goes to all four corners, it does not matter exactly how e through h map to topLeft, topRight, bottomRight and bottomLeft. The shape stays a full circle either way. The public shapeDrawable field changes type, so any code that reads it, probably only inside this package, still needs a look. For attributes I switch to R.styleable.RadialViewGroup. I still need to confirm it is the same array as y4.a_2.w and that the index used to read the radius, which defaults to 0 and then centres every child, still lines up.

A test should inflate the view and check four things: the background is a MaterialShapeDrawable, all four corners are RelativeCornerSize 0.5, the fill is white, and setBackgroundColor changes the fill color rather than replacing the background. A styled radius should still place children that distance from the center child. In the activities the banner code gets similar clean-up, with clearer local names; the adaptive width is still passed in dp.